The asset selection screen's sections sometimes show stale content. When the loaded rows or the view's state change, the grouped sections and the "No assets found" message do not reliably reflect it until something else forces a redraw. The picker should always show the current rows per section, and the empty message only when the view is actually empty.

Today the LazyColumn content lambda builds everything inline. For each entry in view.sections it maps the section's assetIds through rows[it] to get sectionRows, and skips the section if none resolve. It also checks view.state against GemSelectAssetState.EMPTY there. Those reads happen inside the lazy list's item-building lambda, not in AssetSelectionScreen's own composable body. That lambda is invoked by the lazy layout's item provider, so a change to rows or view.state probably does not invalidate AssetSelectionScreen itself. The section grouping and the empty check can then lag behind the data. Recents already come from the screen scope and behave.

I will move the work up into the composable body, just before LazyColumn. There I compute a list of each section paired with its resolved rows, plus an empty flag, and the lambda only iterates those values. Reads in the screen's scope recompose it on change, and the lazy list gets a fresh snapshot each time. I'll leave a short comment saying why the reads live there, so nobody moves them back inline. Sections whose ids all miss in rows are still skipped, and the titles per GemAssetSectionKind stay as they are. A test should change rows after the first frame and assert the section rows update. It should also flip the state to EMPTY and back, checking that the select_asset_empty tag appears and disappears.